The Javadoc headers on the moved-out "unbuilt kinds" and "library kinds" classes cite internal work-session labels such as "session 14 round c", "s21b" and "s21c" as the reason a piece was moved. Those labels mean nothing to a reader. Each header should point to the documented rule in the README instead, and should keep its facts about what no file builds and which classes stand nowhere.

The header of ModuleHolderUnbuiltKinds opens with "session 14 round c, 'unbuilt kinds' rule". Its MarkerSource bullet carries "(s21b)". The note on transform(Object) says it "went to librarykinds, s21c". These tags record when a thing was done, not why, and a reader has nothing to resolve them against. The rule itself is the lasting reference, so I replace the opener with "see README: unbuilt kinds". I drop the s21b tag and restate the transform note as a present fact: transform(Object) stands in librarykinds. The other claims stay as they are: types 1, 12, 20 and 24 are the only builders, and the listed classes stand nowhere. Rewording them risks changing meaning.

The same cleanup applies to the sibling headers. The ModuleHolder, DispatchLambda, DeferredTask, DispatchRunnable11, ProtoCodec, MultiLambda and HapticClickAction copies take the same README pointer. ModuleHolderLibraryKinds and the TaggedDelegate2 copy drop their s-tags, and TaggedDelegate2 points at "library kinds". The wording should match across files, so that each header names the same README section. There is nothing to test at runtime because only comments change. I still need to check that the README has sections for unbuilt kinds and library kinds, and a grep for "session " and "(s" followed by digits should come back empty.